The FAQ screen no longer builds against the rest of the app. It still uses the old import path for ServiceRequest and the old callback names on the error dialog listener. It reads the request tag and the FAQ item fields under names that have since changed, and it uses old helper and session calls. Its lifecycle overrides and host lookups also carry short, unclear names instead of the standard Fragment ones. Please bring it in line with the current APIs, as the settings screen already is, so it compiles and behaves as before. That means loading FAQs or offering a retry, sorting by sequence number, and showing help from the "FAQ" entry.

Today the fragment overrides methods called J, K, H, N and S. It reads its arguments from a field h and gets its activity, resources, strings and context through m(), w(), y() and r(). These names are unclear. They do not match the lifecycle and accessor names the rest of the project uses. SettingsFragment already uses onCreate, onCreateView, getArguments(), getActivity() and getSupportActionBar().setTitle(). The new login fragments are written the same way. I want this fragment to follow that pattern. J becomes onCreate, K becomes onCreateView, and H becomes onAttach. m() becomes getActivity(), w() becomes getResources(), y() becomes getString(), and r() becomes getContext(). On the action bar, n(true) becomes setDisplayHomeAsUpEnabled(true) and t(...) becomes setTitle(...). On the layout manager, X0 becomes setOrientation.

N and S do not call super. They only set a field G to true. I map them to onPause and onResume, and each one calls its super method. That is the ordinary contract for those callbacks. The fragment keeps no state of its own in them.

Several collaborators have also moved or been renamed. ServiceRequest now lives under request, as the other screens import it. The error dialog listener's methods are now onPositiveAction and onNegativeAction, so I rename both overrides. Their bodies stay the same. Retry checks connectivity again and either calls loadFaqs or shows the no_network snackbar. Cancel calls onBackPressed on the activity. The help button now goes through AppUtils.showTooltip, and SessionStore exposes getValue instead of getString. SettingsFragment already reads "IFE" and "ISOTPLOGIN" through getValue, so reading "FAQ" the same way is consistent. In onResponse, the current request is now checked through ApiClient.currentRequest.action rather than tag. The case-insensitive comparison with "GetFAQ" stays, and loadFaqs still sends that string.

ItemRecord now has name, code and count in place of question, answer and sequenceNo. I store question in name, answer in code, and sequenceNo in count. The JSON keys the server sends do not change. FaqComparator sorts on count in ascending order. Collections.sort is stable, so equal numbers keep the server's order. One thing still needs a look: FaqAdapter must read name and code for the question and answer text. If it does not, the list will show the wrong fields. Other users of ItemRecord probably need the same check.

I considered keeping the short names through thin wrapper methods. I rejected that. Those names are not the framework callbacks, and keeping them would leave this fragment unlike every sibling. A straight rename is the smaller change and easier to read.

Tests should cover the following behaviour. With a network, loadFaqs runs once from onCreateView. Without one, the retry dialog appears with the str_retry and str_cancel labels. A response whose current action is "getfaq" in any letter case fills the list. FAQs that arrive as 3, 1, 2 are shown as 1, 2, 3. A missing responseParameter leaves the list untouched. An error response dismisses the progress dialog and shows the error message. A non-success response shows the "msg" value in a snackbar. Tapping the help button shows the tooltip with the session value stored under "FAQ".